In the add-asset screen, the validation step declares local strings with the same names as the form's input views (asset_name, asset_tag and others). This shadowing draws compiler warnings and makes it unclear whether a name means the view or its text. I want the validation to read clearly with unchanged behaviour.

Right now `validation()` in `AddAssetActivity` declares locals named `asset_name`, `asset_tag`, `asset_category` and `asset_serial_no`. Each one is initialised from the view property of the same name. It works, but every later use of those names in the function means the string and not the view, which is easy to misread, and the compiler flags the shadowing. I'll rename the locals to camelCase (`assetName`, `assetTag`, `assetCategory`, `assetSerialNo`) and point the two `TextUtils.isEmpty` checks at the new names. Suppressing the warning would leave the confusion in place, and renaming the views would touch more code, so renaming the locals is the cleaner fix.

The risk is the rest of the function, which I still need to read in full, particularly the else branch. Any leftover bare `asset_name` or `asset_category` there would now resolve to the view instead of the string, so each one has to move to the new name. If `assetCategory` and `assetSerialNo` turn out to be unused, they can go. A test should confirm that an empty name still shows "Asset name is required." and returns early, that a present name with an empty tag shows "Asset tag is required.", and that both filled reaches the else path.